Several armor-stand components, such as the gravitational sphere, prism, redstone sensor and concentrator, each copy the same block of code to place and refresh their single head item. Any fix to that placement has to be made in many places. I want one shared way to show a component's head item, so that all of them behave the same.

Right now GravitationalSphere.showOrUpdateComponent builds a location in the same way as Prism, RedstoneSensor and Concentrator. It calls getArmorStandLocationWithOffsets on getDefaultArmorStandBaseLocation(componentLocation, componentFace) with ArmorStandItemOffset.HEAD and rotationCurrent. It then calls updateComponentArmorStand with the item and two trailing false/null arguments that are always the same. The only values that change between components are the armor stand, the Item and one boolean flag, which is `powered` for the sensor and false elsewhere.

I'll add a helper on AArmorStandComponent, showHeadItem(armorStand, item, flag). It keeps the HEAD offset and the fixed arguments internal. I'm not adding a second overload, because every caller fits this one shape. After the change the ArmorStandItemOffset import is unused in this class, so it goes. I'm changing the Prism, RedstoneSensor and Concentrator showOrUpdateComponent overrides to call it too. A test should check that the sphere's armor stand ends up at the same head-offset location and rotation as before, with ATTRACTION_SPHERE and the flag passed through.